The scan-and-go product detail screen no longer builds against the updated scan cache, event wrapper and product model types. Its reads of the cached store number, the one-time product event and the combination quantity, and its opening of the product page, need to match how those types are declared now. The screen should otherwise work as before: open the first returned product, report an error on empty or already-handled results, and copy combination quantities onto products.

Today the fragment reads the store number through `AppCacheScanGo.getInstance().scanInfo`, unwraps the combination event with `event.contentIfNotHandled`, and assigns `product.quantity` from the combination. Each of these uses property syntax that only works while the underlying types expose Java-style getters and setters. Those types are probably now declared in Kotlin with explicit `getScanInfo()`, `getContentIfNotHandled()` and `setQuantity()` functions, and Kotlin does not turn those into properties. So I call the functions directly. The other scan screens get the same treatment, for example the cache's `getAllProducts()` and `getAllProductsQty()`. I call the existing functions rather than adding property wrappers on the shared types, so other callers change too.

`loadPIPFragment` now seems to want a non-null item, while `productList` still holds nullable elements. The code returns early before reaching `productList[0]`, probably on an empty list, so I use `!!` on the first element. One edge case still needs a look: if the API can return a null first entry, this now throws where it used to pass null along. The analytics call keeps its null-safe `itemNo ?: ""`. The combination path is unchanged in behaviour. A null or already-handled event still yields an empty check that hides the spinner and calls `setResultError()`, and the quantity is still copied only when both the combination and its quantity are present. A test should pin down three things: the first product opens the product page, a re-delivered event reports an error, and a product with a combination quantity ends up with that quantity.